The earnings screens pass data between screens as strings through a JSON helper imported as com.google.b.e, whose methods are a single letter, a. It is unclear what that class is or whether it still resolves against the Gson dependency the app builds with. Serialization should go through the ordinary Gson API under its public names, so the code is readable and builds reliably. The stored argument keys and JSON format must stay the same.

In this fragment, newInstance stores _paymentAdvice and Boolean.valueOf(_isLatestAdvice) as JSON strings under "earning" and "isLatestAdvice" using new e().a(...). onCreate reads them back with the two-argument a(String, Class) into paymentAdvice (PaymentAdvice) and isLatestAdvice (Boolean), and only when getArguments() is not null. The one-letter names do not say which call serializes and which parses; the single-argument a serializes and the two-argument a parses. I'll map them to Gson.toJson and Gson.fromJson and import com.google.gson.Gson. The keys and the Bundle layout stay as they are, so newInstance and onCreate still agree. I keep a new Gson per call, as the code does now, instead of adding a shared instance. That keeps the change mechanical.

The same import and calls appear in EarningsDetailFragment, including its adviceType and DateRange reads, and in EarningsDetailActivity for the SelectedAdvice intent extra. They need the same rename, or the build will mix the two names. Other users of com.google.b.e probably exist and still need a search. A test should build the fragment through newInstance, run onCreate, and check that paymentAdvice and isLatestAdvice come back equal to the inputs. It should also check that missing arguments leave paymentAdvice null.